In the question/answer list, the collect checkbox state goes wrong when rows are recycled during scrolling. Ticking or unticking one item can silently change the stored selection of another item. Each row should show and keep only its own selection state.

Right now the convert method calls setChecked on cb_collect_item with getIsSelected().get(i) first, and only then attaches a fresh OnCheckedChangeListener. With a recycled view, the checkbox still carries the listener from the row it showed before. Calling setChecked can then fire that stale listener, which probably writes the new state into the selection map under the old row's position. That corrupts another item's entry, and the bad value shows up when that item scrolls back into view.

I'll move the setChecked call so it runs after setOnCheckedChangeListener. At that point any callback is the one bound to the current position i, so it only writes i's own value back. I'll keep the comment about unboxing, since i must still have an entry in isSelected. Another option is to clear the listener with null before setting the state. Reordering is the smaller edit. The listener body stays the same, but I should check that it doesn't have side effects, like starting a collect request, that would now fire on every bind where the state differs. A test should toggle one row, scroll so its view is reused, and confirm that other rows keep their stored state.